The user-picker screen for starting a chat misbehaves in several ways. Tapping the list header selects the first user. Coming back from the detail screen adds duplicate chips for users who already have one. The list stops updating after the screen is covered by another one. After pressing confirm, the selection is left holding every member of any chosen group or department. Jumping to a letter from the side bar lands one row off. The picker should keep a correct, stable selection and reflect live data for as long as the screen exists.

The list view has one header, so the item click handler subtracts one from the position to index into mListUser. When the header itself is tapped, the result is -1, and the code clamps it to 0. That treats a header tap as a tap on the first user and toggles that user's selection. A negative index simply means "not a user row", so the handler should return instead of clamping. The side-bar jump has the mirror problem. It computes mLoop as an index into the user data and passes it straight to setSelection, which counts header rows. Adding getHeaderViewsCount() to the index puts the matching row at the top.

When the detail screen returns, the code resets the adapter and then calls setSelectUserState for every id in mSelectUser. Users who were already selected before leaving already have a chip in mHeadUserViewMap, so they get a second one. I build a SingleSelectInfo with type 2 for each id and only call setSelectUserState when its getViewKey() is not yet in the map. That reuses the same key the chip click handler checks, rather than inventing a parallel bookkeeping set.

The Realm change listeners are removed in onStop and realmResults is set to null. onStop runs whenever another activity covers this one, such as the detail screen. After returning, the list no longer reacts to Realm updates, and nothing reattaches the listeners. The stated intent is only to keep updates from touching views that are gone. That is a destruction concern, so the cleanup belongs in onDestroy, and onStop just calls super. Listeners could instead be re-registered in onStart, but it is probably not obvious where the query gets built, and onDestroy matches the intent with the least risk.

sendSelectData expands groups and departments into mSelectUser and mSelectUserName so the request can carry every user id. Those collections are the screen's live selection state. If the request fails, or the user stays on the screen, the selection now holds expanded members who have no chips and were never picked individually. The doc comment already argues that pressing confirm again adds no duplicates, but the state is still wrong for anything else that reads it. I snapshot both collections before expanding. I build the userIds value from the expanded list, then restore the snapshot right after, before the network call, so the callbacks see the original selection. The comment should say that the selection is put back.

In the chip click handler, removeSingleView runs before the loop that drops the matching entry from mSelectGroupsDatas. removeSingleView probably mutates the map or the view's state that the loop relies on. Doing the data cleanup first and removing the view last keeps the group list consistent with the chips. I want to check removeSingleView to confirm the ordering matters in the way I expect.

Tests should cover several cases. A header tap must change no selection. Returning from detail with pre-selected users must leave exactly one chip per user. A failed create-chat request must leave mSelectUser and mSelectUserName as they were before confirm, while the sent userIds still include group members. The list must still update after the detail screen is closed. A letter jump must show that letter's first user at the top of the list.